When a shop order is created, the buyer receives an order notice in their chats, but the app does nothing useful with it. In the recent-contacts list it should show the digest "[商城订单通知]". In the conversation it should appear as an order card showing the order's status, such as "待付款". Tapping the card should open the order's web page, signed in with the user's token and without the app's title bar. When that page asks to go to the lucky draw, the app should open the draw page. Without this, buyers cannot follow up on their orders from the chat.

The shop tests already cover the customer service, explanation and special-number web pages. Each one loads an address from the server, appends the user's token, and listens for hooks such as the close address. Nothing yet covers the order notice that the server sends into the chat when an order is created. I need to find out what the message list does with that custom attachment today. Probably it falls through to a generic or unknown bubble, and the recent list shows no meaningful digest. That gives the buyer nothing to tap.

The need has three parts. The recent-contact digest for this attachment type should read "[商城订单通知]". The chat needs a view holder that renders the order card and fills a status field, which the test finds as `tv_order_status`. A click on the card's content should start a web page for the order. That page should load `file/page/order.html` with the order id, the token and `is_show_titlebar=false`. I want it to be its own activity rather than a reuse of one of the existing shop web screens. Its page needs a JavaScript bridge named "android" that can send the user on to the lucky draw, and the other shop screens do not expose that. For the draw itself, the plain `SimpleWebAct` already in the project is enough. It only needs to load the address the page hands over, with no special hooks.

Edge cases. The order id comes from the attachment, so the query string has to be built in a fixed order: orderId, then token, then the title-bar flag. The test relies on that order. The bridge method is called from the JavaScript thread, so starting the activity should probably be posted to the main thread. The attachment also needs parsing and registration with the NIM custom attachment parser, or the message never reaches the new holder. I still need to check where the project registers its parser and its recent-contact digest provider.

Beyond the new activity, the manifest needs an entry for it, and the parser and the holder factory need the new type. The mock server also has to push the notice after `httpOrderCreate`. The existing test server probably needs a handler for order creation that sends this custom message to the buyer.

The test should log in a fresh user and create an order through `HttpCenter`. It should then open the message tab and wait for exactly one recent contact, checking its digest text. Next it opens the chat, checks the card's status text, and taps the card. It asserts that the order page URL matches the expected pattern with a numeric order id. Finally it calls the bridge's draw method directly and asserts that the next activity is `SimpleWebAct`. The class comment's coverage range grows to J121-J123.